Several test classes keep their own copies of the same helpers: finding a row in a RecyclerView (laying the screen out tall when the row is off screen), reading a TextView's text, finding a Me-tab menu row by its title, and calling the stub server directly with the signed-in token. The copies have already drifted apart, and the server-calling copies only handle plain methods and do not check the server's answer. Every test should be able to use one shared set of these helpers, call the stub server with any HTTP method, and fail clearly when the server reports an error.

Right now the test base class gives subclasses `signIn` and `post`. `post` opens an `HttpURLConnection`, always as POST, adds the stored token as a `Token` header, writes the form and returns the raw text. `signIn` then digs `content.access_token` out of the parsed JSON by hand. Meanwhile `InvoiceTest` and `AddressTest` each carry private `menuRow`, two `row` overloads and `text`. `CommitOrderTest` has its own `text` and a private `call(method, path)` that returns the `content` element and never looks at the response code. The two `menuRow` versions already differ in how they read the title, and `AddressTest`'s fragment overload of `row` only takes an `AddressListFragment`. I want all of these in the base class.

I'm moving the view helpers up as they are, with small generalisations. `row(RecyclerView, int)` idles first. If the holder at that adapter position is missing, it measures and lays out the root view at 1080 by 5000 and looks again, returning null if it is still absent. `row(Fragment, int)` takes any fragment built on `BaseListFragment` and reaches the `PullRecycler`'s `mRecyclerView` through `R.id.pullRecycler`. `text` becomes static since it needs no state. `menuRow` finds `R.id.recyclerView` in the top fragment and compares each row's `R.id.tv_title`. It calls `row` again for the match, which is harmless because the row is already laid out by then.

For server calls I want one `call(method, path, form)` that `post` forwards to. I could keep `HttpURLConnection` and just set the method, but it is probably going to be a problem for anything beyond GET, POST and DELETE (it rejects PATCH outright), and it only sends a body with `setDoOutput`. OkHttp, which the app probably already depends on, takes any method through `Request.Builder.method`. It does reject a body on GET, so I pass null there and an urlencoded body (empty when `form` is null) for everything else. Reading with `body().string()` also closes the response.

Checking the answer goes into `content(body)`. It parses the object and asserts `code` is 1, using the whole object's text as the failure message so the server's own message shows up. It returns `content` only when that is a JSON object, and null otherwise, because some endpoints (a DELETE, say) may answer with no object. `get(path)` is `content(call("GET", path, null))`, and `signIn` uses `content` too, so a failed login now fails loudly instead of throwing a null pointer deep in the chain. One behavioural edge: `HttpURLConnection.getInputStream` threw on error status codes, while OkHttp hands back the body whatever the status. So the code check inside `content` is what catches a failure, and a non-JSON error page would surface as a parse error.

Other files have to follow. `InvoiceTest` and `AddressTest` drop their private copies along with the now-unused imports (`RecyclerView` and `PullRecycler` in both, `Activity` in `InvoiceTest`; `CheckBox`, `EditText` and `TextView` in `AddressTest`). `CommitOrderTest` drops `text` and its own `call`. Its DELETEs become `call("DELETE", ..., null)`, and the delivery lookup becomes `content(call("POST", ..., ""))`, so that lookup is now checked for `code` as well. Other subclasses that may have private helpers under these names still need a look, because a private method with the same signature but weaker access than the new protected one won't compile.

The existing invoice, address and commit-order tests are the check here: they should pass unchanged in behaviour against the shared helpers. The commit-order tests cover DELETE with no form, and the carpool pricing test covers POST through `content`. It is also worth having one case that reaches a row below the first screen, to confirm the tall layout path still finds the holder once the helpers live in the base class.